The BleDeviceManager flag called isScanning does not mean what its name says. It is true only while a provisioning (config) scan runs. In that state a non-forced stopScan does nothing, and both scan callbacks try to auto-connect by the product-key part of a device name. Name scans set it to false even though a scan is running. Readers take it for a general "scan in progress" flag and misuse it. The field should have a name that says it marks config-scan mode. Behavior must not change in the manager or in either scan callback.

In BleDeviceManager, the boolean isScanning starts false in the constructor. startConfigScan sets it true, and so does the method at line 425 that resets protocolSender and clears discoveredAddresses and sendQueue. startScanByName, startScanByNames and the two connect paths set it false. stopScan(boolean force) reads it to decide whether a non-forced stop goes ahead. Both callback classes, LegacyScanCallback and BleScanCallback, read it the same way. When it is false they apply the nameFilters matching. When it is true and connectPending is false, they auto-connect to a device whose name's second "_" segment matches productKey or secretKey, or that passes the forceRescan rule. The field comment already calls it the config-scan guard. Only the name says otherwise.

The fix I want is a rename, to configScanning. I also considered a separate field that really tracks whether a scan is running, alongside the existing flag. That would add a second piece of state to keep in sync across every start and stop path, and nothing needs that state today. Inverting the flag's meaning would flip every condition and risk a logic slip. A rename keeps each true or false assignment and each check exactly as it is. The name then agrees with the Javadoc on stopScan, startScanByName and startConfigScan, and I will update the comment text that names the field.

The field is package-private and read directly by the two callback classes, so those files must change at the same time. Otherwise the build breaks. I have to rename every read there: the `!isScanning && nameFilters != null` branch and the auto-connect condition in each callback. Beyond that, I still need to search the project for other references, such as test helpers or reflection-based code that looks the field up by its string name. A plain compile would not catch the reflection case.

No behavior should move. A test should pin down the existing rules: after startConfigScan, stopScan(false) leaves the scanner running and stopScan(true) stops it. After startScanByName or startScanByNames, stopScan(false) does stop the scan. In the callbacks, name-filter matching applies only outside config mode. Auto-connect by product key fires only in config mode with no connect pending.